KeyBytesLambda still declares itself against the standard Kotlin function interfaces and the Compose runtime's Composer and changed-flag helper. The project's other lambda classes and the composables it calls, showBackupDialog and ItemList, are moving to the function, composer and flag-helper types this codebase uses now. Until this class follows, it no longer lines up with its callers and callees. It should build against the same types as its neighbours, and both kinds should keep rendering exactly as before. A stale or mismatched type here breaks the build or fails a cast when the lambda runs.

KeyBytesLambda is one lambda class that serves two composables. Its constructors set `kind`. Kind 0 holds two zero-argument functions and a byte array and calls BackupUtils.showBackupDialog. Kind 1 holds a List, a String and a three-argument function and calls PairingScreens.ItemList. Today the class implements kotlin.jvm.functions.Function2. Its constructors take Function0 and Function3, `invoke` casts its fields back to those types, and `invoke` casts `p1` to androidx.compose.runtime.Composer. Both branches compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(mutationCount | 1) and pass `$changed` through untouched.

The need is a mismatch of types. Sibling lambdas that change along with this one, DialogActionLambda and KeyShareAction, already declare tb.e_2, take tb.f_2 and tb.a_2 where they once took Function3 and Function0, treat the composer as a p_2, and compute flags through a d_2 helper's `a0`. The names are unclear, but they hold the same roles. The composables this class calls probably expect the same types now, so passing a Function0 or a Composer to them would not compile. Any caller that builds this lambda with tb.a_2 values would also fail against the current constructor.

I'll swap types one for one and leave the structure alone. That means tb.e_2 for the implemented interface, tb.a_2 and tb.f_2 in both constructor signatures and in the casts inside `invoke`, a2.p_2 for the composer cast, and a2.d_2.a0 in place of updateChangedFlags. The argument to the flag helper stays `mutationCount | 1`, and `$changed` stays untouched in both branches. The class Javadoc names the kind-1 function type, so it should say tb.f_2 instead. I could split the two kinds into separate classes, since the fields are already reused under misleading names, but that is a larger change with its own risk, and it goes beyond bringing this class in line with its neighbours. The switch on `kind`, the field reuse and the cast order all stay as they are.

Edge cases mostly come down to the casts. Under kind 0, `listRegistry` and `cache` must now be tb.a_2. Under kind 1, `cachedBytes` must be tb.f_2. If a construction site still hands in an old-style function object, the cast in `invoke` fails at runtime rather than at compile time, because the fields look untyped. The same holds for `p1`: whatever runs this lambda has to pass an a2.p_2. I still need to check every place that constructs KeyBytesLambda, and every place that invokes it, to be sure they now use these types. The other lambdas in this group are not all consistent. PairDataLambda and ListItemContent move to hb.* interfaces rather than tb.*, so I should check that each one matches the composables it calls and not assume a single package.

A test should build each kind with the new function types and run `invoke` with a composer of the expected type and an Integer. It should confirm that kind 0 reaches showBackupDialog and that any other kind reaches ItemList, and that both get the flag helper's result for `mutationCount | 1` together with an unchanged `$changed`. It should also check that the instance can be assigned to tb.e_2.